Row and dialog code builds image requests through two separate builder classes that live in different packages, and the loading helpers repeat the same placeholder/error/enqueue code once per class. One builder should serve both plain and round image views, with the same placeholder and error behaviour.

Today `MiscUtils.loadInto` accepts the builder from the `request` package. `loadRoundImage` accepts `ImageRequestBuilder` from the `image` package. Both bodies do the same thing: set target, placeholder and error, then enqueue `build()` on the loader. The duplication exists only because the two builder types share no type. I plan to have `request.ImageRequest.Builder` extend the common builder `g` and make `ImageRequestBuilder` a subclass of it. `url` becomes an alias of `data`, and `into` becomes an alias of `target`. Then `loadRoundImage` can take `g` and delegate to `loadInto` instead of copying the body.

The old `loadInto` here goes away. I still need to check that a `loadInto` accepting `g` exists, and that `RoundImageView` passes as an `ImageView`. Callers that imported `image.ImageRequest` switch to `request.ImageRequest`. Further call sites still need a look.

A test should pin down that placeholder and error still reach coil's request. It should also check that `url` and `data` read the same value. The old `build()` skipped a zero placeholder or error. Whether `g`'s `c`/`b` do the same is unclear, so a test should cover passing 0.